RegistrationRepository exposes its non-suspending stored values (current deeplink meta, registration product, amount, push-subscription crmId, crmId) as paired Java-style getter/setter functions. From Kotlin callers this reads awkwardly. They should be plain nullable properties, so reads and writes look like ordinary assignment.

Today the interface declares five get/set function pairs. Each getter returns a nullable value, and each setter takes the same nullable type. The existing doc comment already says these calls do not suspend and that every setter accepts null. Nothing stops them from being `var` properties: currentDeeplinkMeta, registrationProduct, amount, pushSubscriptionCrmId and crmId, all nullable. I keep the note that amount is a raw Double and not Money, and I shorten the general doc to say the properties do not suspend and each accepts null. getPhoneState stays a suspend function.

Every caller has to switch from setX(v) and getX() to property syntax. That covers SendCrmAndPushSubscribeInteractor, SendCrmEventInteractorImpl, GuestPushSubscribeInteractorImpl, GuestPurchaseInteractor, GetRegProductIdInteractor, GuestDeeplinkJoinProcessor and PaymentConfirmationViewModel. The implementing class probably needs override var properties, and any fakes or mocks stubbing the old functions must be updated too. Behaviour should not change, so existing tests should pass once they use the new syntax. A test is still useful to confirm that a null assignment, for example amount = null in GuestPurchaseInteractor, clears the stored value and reads back as null.